Two test peers each hand-write the same "receive datagrams until a deadline, skipping socket timeouts" loop, and they disagree on buffer size. `GroupPeer.receive` uses 2048 bytes and `SipPeer.expect` uses 4096, so group traffic larger than 2048 bytes gets cut off silently. Both should behave the same and accept the larger messages.

Today `GroupPeer.receive` allocates a 2048-byte buffer and loops while the current time is before `end`. It calls `socket.receive`, treats a `SocketTimeoutException` as "try again", keeps only packets from 127.0.0.1 and copies each one out. `SipPeer.expect` repeats the same loop with a 4096-byte buffer, then decodes each packet as UTF-8. So the two copies have already drifted apart, and on the group side any datagram over 2048 bytes is silently truncated.

I'll pull the wait-with-deadline part into one static helper on `GroupPeer`. It returns the next packet, or null once the deadline passes, and uses 4096 bytes. Both callers then become a simple for-loop over it. The 127.0.0.1 filter and the copying stay in `receive`, and the message handling stays in `expect`. Because each call gets a fresh buffer and both callers use the packet right away, sharing data between packets is not a concern. `SipPeer` no longer needs its `SocketTimeoutException` import. The deadline check still depends on the socket's receive timeout, so a call can run past `end` by up to that timeout, as it does now. A test should send a loopback datagram larger than 2048 bytes to the group and check that `receive` returns it in full.